The alarm view models in the fire module do not build. `FireViewModule` and `FireStatisticViewModel` refer to types with unclear names (`a_2`, `b_2`) for the HTTP request helper and the page loading-state holder. Some imports also point at the wrong package, for example `FireResultEntity` and `StatisticUtils`. The response models for the alarm config and the type, device and place statistics are also missing. I want this module to compile against the project's real request helper and the LoadSir `LoadService`. Every endpoint must keep sending exactly the same URLs and parameters, so the alarm list, detail, log, calendar, config, result, action-button and statistics screens behave as before.

Every request in `FireViewModule` follows one pattern: `a_2.post(url)`, then `parama(key, value)` calls (or `paramas(map)` in `buttonEvent`), then `execute` with a `BxtCallBack` typed to the response entity. `loadFireData` and `loadDalreNexData` take a `b_2 loadService` and pass it on. The statistics view model is built the same way and also takes a `b_2` in `getOverViewData` and `loadOverViewData`. Neither `a_2` nor `b_2` is a meaningful name. As far as I can tell they do not resolve to usable types in this build, so the module fails to compile.

The calls give a good hint about what these types really are. `post`, `parama`, `paramas` and `execute` make up the builder surface of the project's `httprequest.FileDownloader`. The `loadService` argument is used as a LoadSir loading-state handle, so `com.kingja.loadsir.core.LoadService` is probably what the callers already hold. I still need to confirm that `FileDownloader.post` returns a builder with exactly these method names, including the `parama` spelling, before I rely on it.

I could add thin classes called `a_2` and `b_2` that forward to the real ones. That would keep these files untouched, but it would carry the unclear names forward and hide which library is in use. Pointing the imports and parameter types straight at `FileDownloader` and `LoadService` is the smaller change and reads correctly. Two more imports need fixing. `FireResultEntity` should come from `com.uf.fire.entity` instead of `com.uf.firenew.entity`; I still need to check that the class lives there and has the shape the callback expects. In `FireStatisticViewModel`, `StatisticUtils` should come from `app.util`.

The public signatures of `loadFireData`, `loadDalreNexData` and `getOverViewData` change their first parameter type. Every caller (the fragments or activities that own these screens) has to pass a LoadSir `LoadService`. If any caller currently builds or casts to `b_2`, it needs updating too, and I still have to find those callers. The view models also depend on response types that must exist in `com.uf.firenew.entity`: `FireConfigEntity`, `FireTypeEntity`, `FireStatisticsDeviceEntity` and `FireStatisticsPositionEntity`. Each extends `BaseResponse` and has a nested `data` object whose fields are named after the server keys, such as `alarm_handle_pic`, `close_result_lists`, `alarm_type_lists`, `true_place`, `device_name`, `num` and `rate`. `CloseResultListsEntity` needs a mutable `selected` flag so the UI can track which close result the user picks.

Behaviour must not move. `loadFireConfig` still sends no parameters and builds its callback without a Context. `loadFireResult` still hard-codes `state` as "1". The list request keeps the key names `page` and `pagesize` and the documented getter-to-key mapping, for example `getSortId` sent as `order`. The statistics calls still send `date_type` and `date_search` from the same fields. The only thing I am changing is which type each identifier resolves to. No URL, key or value changes.

A test should first confirm that the module compiles. Beyond that, it should capture the outgoing request for each endpoint and check that the URL and the full parameter set are unchanged. That matters most for the list request, with its renamed keys, and for fire_result, with its fixed state value. For the three loaders that take a `LoadService`, a test should confirm that the instance passed in is the one the callback drives. For the new entities, a JSON fixture that uses the server keys should parse into populated getters.